The recharge-card screen is hard to read and easy to break. It passes a bare 0 as the prompt dialog's duration. It checks the recharge type against the literals 2 and 3, even though named type fields exist and a comment has to explain what the numbers mean. The card-number formatter uses an unclear variable name, dash1. I want the screen to read in terms of its own names, consistent with the other recharge and balance screens, which get the same treatment. Behaviour must stay exactly as it is.

Today, in the recharge_car click branch, an offline user gets the no-network prompt through tipDialog.show(..., 0). In setup, the title and counter labels depend on rechargeType: it is compared with typeMobile first, then with the raw numbers 2 and 3. The existing comment has to say that those literals match typeUnicom and typeTelecom. The formatter starts dash1 at 4 and, only when dashCount is nonzero, sets it to 2, 3 or 4 according to the same type fields, or 0 for an unknown type. It then inserts a '-' before that position and every 4 characters after it, skipping index 0. None of this is wrong. It just leans on numbers whose meaning lives in comments or in the reader's head.

The duration argument is probably a toast-style length, and Toast.LENGTH_SHORT is the framework constant whose value is 0. Passing it keeps the call identical at runtime and says what the 0 meant. That needs the android.widget.Toast import. The same substitution belongs in RechargeableCardActivity, ExternalRechargeHandler and BalanceHandler, so every prompt call reads the same way. For the type checks I use typeUnicom and typeTelecom instead of 2 and 3, since the current comment ties those values together. Then the comment can drop the sentence about literals and keep only the description of what each type does to the labels. I leave the branch order and the label counts untouched. I prefer this to introducing a new enum or a switch: the fields already exist and are already used one branch earlier and in the formatter.

Renaming dash1 to firstDash says that it is the index of the first separator. The trailing Chinese comment and the unknown-type comment that mention it have to follow the rename, so they don't name a variable that no longer exists. The arithmetic stays as it is, including the firstDash of 0 for an unknown type, which still yields a dash every 4 characters because i of 0 is excluded. QueryBalanceActivity gets matching renames: mode becomes balanceWhat and is actually used when sending the success message, and array and inflate become packages and inflater.

Because this is meant to change nothing observable, a test should pin the current behaviour. The formatted card number for each of the three types and for an unknown type should come out unchanged, with dashes at the same positions. The title text and counter labels should be the same for mobile, unicom and telecom. The offline prompt should still appear with the short duration. I should also double-check that typeUnicom and typeTelecom really hold 2 and 3 before relying on the comment.